SpecialHomeActivity still takes its storage locations, the menu root and the diagnosis-program root, from the IAction interface. The rest of the app now reads these from StoragePaths; for example, the car-info screen's camera capture already builds its file from StoragePaths. This leaves the special-unit home screen as an odd one out. It should take its menu and program roots from the same place as everything else. The wanted outcome is that loading the single vehicle group and its China menu and program folders behaves as before, from one source of storage paths.

Right now SpecialHomeActivity imports IAction and uses IAction.menuPath and IAction.diagnosisProgramPath in two places. The first is reloadVehicleGroups. It loads the groups under the menu root and, if there is exactly one group, builds chinaPath, vehicleDirPath and mDiagnosisProgramPath from the group's path. Each is laid out as "<group>/<group>", with "/China" or "/China/" on the end for chinaPath and mDiagnosisProgramPath. The second is the item-click handler, which gets programRelativePath by stripping the menu-root prefix from chinaPath.

The need is consistency. Other code now treats StoragePaths as the owner of storage locations, and the car-info camera code already reads StoragePaths.mdsPath. As long as this activity reads IAction, there are two places that say where menus and programs live. That makes it easy for them to drift apart.

I'll swap the import and every reference to StoragePaths.menuPath and StoragePaths.diagnosisProgramPath, and update the comment that names the program root. I could keep IAction around as an alias, but that would keep the duplication this change is meant to remove. The string building stays exactly as it is.

One edge case matters. The substring in the click handler assumes chinaPath begins with the same menuPath it is cut against. Since both now come from StoragePaths.menuPath, that still holds. If the value is wrong or ends differently, say with or without a trailing separator, the relative path like "VW/China" comes out wrong, so I need to check that StoragePaths.menuPath has the same value and format that IAction.menuPath had.

Other users of IAction's path fields probably need the same move, and I'll search for them. A quick check should confirm three things:
- with one vehicle group, chinaPath, vehicleDirPath and mDiagnosisProgramPath resolve to the same strings as before;
- programRelativePath comes out as the group-relative part, such as "VW/China";
- with zero groups or more than one, the "专机菜单不符合要求" toast still shows.